Several JSP page classes still put explicit casts on the results of ComponentAccessor lookups, such as the UserSearchService lookup in the user picker page. These casts are redundant noise that clutters the pages. They should go, so the code reads cleanly and behaves exactly as before.

This page builds a JiraServiceContext from the current user. It then fetches UserSearchService through ComponentAccessor.getComponentOfType and casts the result to UserSearchService before calling canPerformAjaxSearch. The other pages do the same with getComponent, getComponentOfType and getOSGiComponentInstanceOfType, for HeaderFooterRendering, BannerRenderer, WebResourceManager and others. These lookups are probably generic, so the returned type already matches the class literal and the cast does nothing. I will drop the cast and keep the call exactly as it is, including the fully qualified class literal. Changing that literal or adding an import is a separate cleanup and would widen the change for no gain.

The same edit applies to every page that does these lookups. Each one should still compile without the cast. That confirms the generic signature, and I still need to check it for getOSGiComponentInstanceOfType. Behaviour does not change, so no new test is needed. The hidden userPickerEnabled input and the results div, which depend on the search permission test, should still render as before.